The address picker dialog still writes the chosen station's id through the old SpManager preferences helper. The rest of the app now reads and writes preferences through UserPrefs, which the application initializes at startup. The dialog should store "station_id" the same way, so the selected station is kept in the one preferences store everyone else uses.

Right now, once the site lookup returns, the dialog issues the market request and then calls SpManager.getInstance().putLong with the application instance, the key "station_id", and the id of the first entry in siteResult.data. The application's onCreate calls UserPrefs.getInstance().init(this), and other classes such as YunXinUserInfoManager already go through UserPrefs. So this dialog is probably one of the last callers left on SpManager. If SpManager writes to a different store than UserPrefs, readers of "station_id" could miss the value the dialog saves.

The fix is to switch the import and call UserPrefs.getInstance().saveLong, keeping the same context argument, key and value. The timing should not change. The comment says the id is saved after the market request is issued, not after it finishes, and that should still hold. I still need to check that saveLong and the readers of "station_id" use the same underlying store. A test should pick a station and then check that UserPrefs returns the saved id for "station_id".